Several bean classes each declare their own nested copy of the same user type, holding real_name and avatar_url. CommentListBean has one, and DiscussListBean even borrows CommentListBean's. They are the same shape under different names, so user data can't be passed between screens without converting it. I want one shared user type for comments and discussions, and the existing names that other screens use should still work.

Right now CommentListBean declares a static nested Create_userEntity with real_name and avatar_url, plus getters and setters. Both its create_user and to_rreply_user fields use that class. DiscussListBean reaches into CommentListBean.Create_userEntity for its own create_user. DiscussDetailBean and AnnounceListBean.ResultsBean each keep another identical copy. WriteAnswerListBean already has a Create_userEntity, so I'll make it the one definition. In CommentListBean, I change the two fields and their accessors to WriteAnswerListBean.Create_userEntity and delete the nested class.

Deleting the class means anything that still refers to CommentListBean.Create_userEntity stops compiling. DiscussListBean moves over to the WriteAnswerListBean type at the same time. Any adapter or activity that imports the old name probably needs the same edit, and I still need to search for those. For the detail and notice screens I keep the old names as empty subclasses, so their call sites keep working. DiscussDetailBean's copy implemented Serializable, though, so I need to check that WriteAnswerListBean.Create_userEntity is serializable too. A test should parse comment JSON containing create_user and to_rreply_user and confirm that real_name and avatar_url arrive through the shared type.